The helper in SinkSourceKt that detects the Android "getsockname failed" AssertionError is named isAndroidGetsocketError, which misnames the failing call. It should be named after getsockname, so the name matches the error it recognizes and is easy to find. The tests should use that name.

The test androidGetsocketErrorNeedsMessageAndCause calls SinkSourceKt.isAndroidGetsocketError three times. Together the calls pin down two conditions. An AssertionError with the message "getsockname failed" and an IOException cause is detected. The same message without a cause, or a different message with an IOException cause, is rejected. The helper's name says "getsocket", but the failure it matches is about getsockname, so the name misleads anyone searching for it. The fix is a rename, probably in the Kotlin source that compiles into SinkSourceKt. The test calls have to follow the new name, isAndroidGetsocknameError, or they will not compile.

Behaviour should not change, so I am keeping the three assertions exactly as they are. Only the method they call changes. They still check that both the message and the cause are required. I will leave the test method's own name alone, since renaming it is not needed. After the rename, other callers of the old name still need a look, including any in non-test code.